The generated navigation directions for the digital account activation flow, starting with the income screen's action to the document screen, do not build against the navigation library the module uses. They should compile and keep passing the same action id and imageType argument.

The income screen's directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a getter. The `NavDirections` in the navigation version this module builds against is probably a Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin will not let a property override those methods, so the overrides fail to match. I could upgrade the navigation dependency so that the property form fits, but that touches much more of the project. Overriding the two methods directly is the smaller change. Callers that read `.actionId` still work through Kotlin's getter syntax for Java methods.

The Bundle logic stays the same. It tries Parcelable first and otherwise stores the enum as Serializable, so the bundle is never empty. The same rewrite is needed in the document screen's directions: the self action and the action to the camera screen. Other generated directions classes probably need a look too. A test should check that each directions object returns its R.id action and a bundle whose "imageType" holds the given value, and UNKNOWN by default.